The home screen's lists misbehave around the industry filter and paging. If someone opens the industry menu and confirms without choosing anything, the job or talent list may get reset or emptied when it should stay as it is. After the talent list has loaded its second page, picking an industry filter should reload it from page 1 and show only the matching résumés, not add them to the rows already loaded. Tests should cover both cases, on the job list and on the talent list, so this stays fixed.

The current home-list tests only check the simple path. On the talent side, the test opens the industry menu, picks a parent and a child row, confirms, and waits for the adapter to hold 2 rows. It never confirms with no pick, and it never filters once a second page is loaded, so a stale page counter or appended data would go unnoticed. The job side already checks that a filter started after the first page restarts at page 1, but it also never confirms the industry view empty. The fix in the app code is probably split into two parts: confirming with no pick should leave the query alone, and applying an industry filter should reset the page counter and replace the data instead of appending to it.

I want the tests to push the talent list into real paging. I seed 20 more résumés, cloned from résumé 3 (孙浩's kind), with new indexes and an `add_time` that should sort them after the seed rows. Then I scroll to the last item and wait until `getData().size()` reaches 24. I hold the `BaseQuickAdapter` in a local `shown` so that every size wait and size assertion reads that same adapter. If the filter were applied on top of page 2, the count would not drop to exactly 2, so I assert 2 after waiting for it. This avoids relying on a `waitFor` that might time out without failing the test.

For the empty confirm, I open the industry menu, wait for the 4 parent rows to load, press `btn_sub`, let things settle, and check that the first name is still 王晓雯. On the job list I do the same and check that 「Java开发工程师」 is still the first job. After that, on the talent list, I reopen the industry menu before picking rows, because confirming probably closes it.

The other tests being tightened, such as the ledger paging followed by the income filter, follow the same pattern. That suggests the reset-on-filter bug is shared by several lists, so the fix probably covers them too. The assertions to pin down are: the first name is unchanged after an empty confirm, the data size reaches 24 before filtering, the size is exactly 2 after filtering, the tab reads 学科教师, and the second row is 李同学.